Nothing in the live-view tools tests checks that capture from the live view reaches the album. A snapshot or a recording could stop appearing there and no test would fail. I want an end-to-end test in the live-view tools tests that does the following: take a snapshot, record for a couple of seconds, and stop. Then leave the live view and open the album from the Mine tab. The album should list both the picture and the video, and show the video's length. This covers the path users depend on after capturing footage.

The live-view tests already walk through the tool controls. They press labels such as feature_label_1 and feature_label_2, and they wait with runUntil on what is on screen, as in the preset-rename test. None of them follows a capture out of the live view. My plan for the new test: press feature_label_1 for the snapshot, then press feature_label_2 to start recording. The record timer should show 00:00:02, and then I stop recording. I'll treat the timer's recordTimeText view no longer being shown as the sign that recording has ended. It's probably better to wait on that than on a fixed delay.

After that I back out with onBackPressed and let the screens run. I assert that the top activity is MainActivity, and I dismiss the integrity dialog that probably shows up on return. Then I go through main_tab_mine and mine_tab_album. Text alone is a weak check for the album's contents, so I'll read the adapter of album_grid_rv. I'll count its items whose view type is 2, which I take to be media cells, as distinct from headers such as the day row. I expect exactly two.

The video's length should use the same formatting as the album, so I'll call TPTimeUtils.getDurationStringWithChineseUnit(2) and not hard-code a string. A recording that ends up slightly over two seconds could break that match, so that needs watching. Setup in other files, such as the storage and device shadows backing captured files, probably needs a look so the media actually lands where the album reads it. The test should pin down three things: the album opens, both items are there, and the duration label is correct.